The ODF element classes, DateAxisScaling among them, still parse and format XML attribute values through the old XmlConvert helper in the formula package. The other element classes are moving to the shared number-and-date parser in the System.Xml package. DateAxisScaling should read its autoStart and autoEnd booleans and write startNum, endNum, groupInterval, startDate and endDate through that same shared parser. Its output must not change: NaN numbers stay omitted, default dates stay omitted, and the seven-digit fractional-second pattern with a zone designator stays. One conversion path keeps serialization consistent across elements.

Right now DateAxisScaling imports XmlConvert from the formula package. Its attribute loop uses XmlConvert.toBoolean for autoStart and autoEnd. On write it calls XmlConvert.toDoubleString for startNum, endNum and groupInterval, and XmlConvert.toDateString for startDate and endDate. The sibling classes call the same helper under other method names: formatDouble, formatDate and formatDateTime. So the old helper has grown several spellings of one operation. The shared replacement offers toBoolean, parseUInt32, formatDouble and formatDateTime, and I am moving every element onto it together.

The change here is mechanical. I swap the import to NumberParser in the System.Xml package and rename the calls: toBoolean keeps its name, toDoubleString becomes formatDouble, and toDateString becomes formatDateTime. The date pattern string "yyyy-MM-ddTHH:mm:ss.fffffffK" stays, and so does the copy() of each DateTime before formatting. The guards stay exactly as they are. startNum and endNum are written only when they are not NaN. The dates are written only when DateTime.notEquals says they differ from their defaults. groupInterval is written only when it is not exactly equal to defaultGroupInterval; the comment says a value of 1.0 is dropped and 1.5 is written. I could keep a thin local wrapper around XmlConvert, but that would leave two conversion paths alive, which is the thing I'm removing.

The behavioural risk lies in whether NumberParser.formatDouble produces the same text as XmlConvert.toDoubleString. That covers culture independence, the exponent form, and how infinities are spelled. It also lies in whether formatDateTime handles the K specifier the same way for local, UTC and unspecified DateTime kinds. I still need to check this in NumberParser. I also need to confirm that its toBoolean accepts "1", "0", "true" and "false", with surrounding whitespace, the way the old helper did. Other places that still import XmlConvert need the same swap, and some of them are not in this group.

A test should round-trip a DateAxisScaling element and pin down the exact attribute text. It should check that a NaN startNum or endNum is omitted and that a value such as 45000.5 is written in invariant form. It should check that groupInterval 1.0 is omitted and 1.5 is written. The dates should come out with seven fractional digits and the zone suffix for each DateTime kind. Finally, autoStart and autoEnd should parse both "true" and "1".